The entity lookup that scene code uses to get a skeleton bone by name is called findIkData, even though it returns a plain Bone and has nothing to do with IK constraints. That name misleads anyone reading or writing scene code, in this scene and in many others. The lookup should be called findBone, matching what it returns, and every scene that uses it should move over. Behaviour must stay exactly the same: the same bones are found, and the camera, control and yy_pos logic in this scene still tracks them as before.

This scene world calls findIkData in several places. It grabs the "camera" bone from sceneEntity and sceneFgEntity and records cameraStartX from its world X. It reads the "control" bone on fairyEntity203 for fairyControlX. It re-fetches that bone while dragging so it can set its world X through SpineBones.setWorldX. It reads "yy_pos" to drive control's Y. It also passes the "control" bone straight to Tween.to with type 4 in the non-match branch. Each of these call sites treats the result as a Bone. The name is the only problem here. The logic is fine.

The entity API now offers the Bone lookup as findBone, so each call here becomes a one-for-one rename with the same string arguments. I am not adding a wrapper or keeping findIkData as a deprecated alias. Keeping it would leave two names for one thing, and the rename reaches many scenes anyway. One catch is that findBone already seems to exist with a different meaning. In AScene27aa, the old findBone calls used as rotation tween targets move to findTrack. So I have to check every remaining findBone caller across the project and confirm it now wants a Bone, not the old return type. A stale caller could still compile and tween the wrong object, especially where the result goes to Tween.to as a plain Object, as it does here with type 4.

Since this is a pure rename, a test should show that findBone returns the same Bone instances findIkData did for "camera", "control" and "yy_pos". It should also show that the type-4 tween on the fairy's control bone still ends at fairyControlX plus 900.